The battle side of the dev harness is only set up during mod init, before the server exists. Its pieces need to be in place once Pixelmon is loaded, so that the server start's player join and first resource reload see them and battle, held-item and party handling work from the first tick.

Right now Main calls BattleServer.register(host) once during init, next to PixelmonServer.register. At that point no server is running. The server start is what performs the join and the first resource reload, and I want the battle parts in place when that happens. Pixelmon is loaded by then. So I hook a ServerStartingEvent listener on NeoForge.EVENT_BUS and call BattleServer.register(Host.get()) from it, with a comment explaining the timing. I use the event rather than trying to move the init call later, because init order is fixed and the event fires at exactly the right moment.

I keep the existing direct call. That means register runs twice, so I still need to check that running it again doesn't stack duplicate tick or packet listeners. If it does, register has to be split or guarded. Alongside this, BattleServer drops its manual out.tick(), since the server level now ticks those entities.

A test should start the server and check three things: battle packets such as SetHeldItemPacket are handled on the first join, party Pokémon are not ticked twice, and they still reach the client.